In the connection-state callback of AnyMoteConnection, a local variable called just `name` holds a readable label for the new Bluetooth state before it is logged. That name is vague and reads as if it were a device name. It should say what it holds, so the logging code is easier to follow. The behaviour and the logged text must stay exactly the same.

Right now onConnectionStateChange sets a local String `name` to "unknown". It switches on newState to replace that with "state disconnected", "state connecting", "state connected" or "state disconnecting". Then it passes the result to Logger.error with the "ConnState" tag. In a Bluetooth connection class, `name` could easily be taken for the device or GATT name. I'm renaming it to `stateName`. That is the narrowest fix, and it matches the wording of the labels. Pulling the switch out into a helper would be more than this cleanup needs. The default value, the four labels, the missing default branch and the log call all stay as they are. Only the identifier changes.

The same cleanup applies in AnyMoteService.getListeners. The single-letter `l` becomes `listeners`, and the lookup-or-create logic for listenersByMac is untouched. These are pure local renames with no effect on anything outside the methods, so no new test is needed. At most, a check that each newState still logs the same string under "ConnState" would confirm nothing moved.